The subscription periods loader does not fit the Result2 type it now returns. On failure it should pass through the server's error message and status code rather than a single error value. It must also be able to report success when no period can be chosen.

Today loadSubscriptionPeriods declares Result2<SubscriptionPeriodView>. Yet the selected period falls back through `?: pricePeriod.firstOrNull()`, so it can be null when the list is empty, and the declared type does not allow that. The error branch builds Result2.Error from result.error. Elsewhere Result2.Error is built with message and statusCode, and callers read response.message, so result.error probably does not exist on it. The fix is to forward result.message and result.statusCode, so callers can show the server's text.

For the missing period, I could follow PeriodLoader, which returns an Error with a null status code. That would blur "request failed" with "nothing to pick". So I make the success type nullable instead. Every caller of loadSubscriptionPeriods still needs a look to handle a null period. A test should check that an interactor error comes through with the same message and status code, and that an empty price period list gives a success with null data.